When the link service can't be reached, or it sends back something unexpected, the background work around linked assistants can fail and stop instead of retrying. Pending revocations of assistants disconnected on the TV should stay queued until the service is reachable again. Polling and opening the link settings section should keep going after any failure other than cancellation, and should log it.

Right now clearPending loops over linkData().revoke, posting "/revoke" and then applying change 12 for each id. It catches nothing itself, so only the disconnect path, which wraps the call in a try around IOException, is protected. Any other caller that hits a network error gets the exception. So I move that catch into clearPending. The ids already told drop off the list, the failed one and those after it stay for the next attempt, and the disconnect coroutine just calls clearPending. Only IOException is caught there, so an unexpected exception still escapes. That path may need a later look.

The polling loop catches IOException and IllegalArgumentException separately and rethrows CancellationException. A malformed answer could probably throw something else, such as a cast or serialization exception, which would end the loop for good. I replace both catches with one catch on Exception, logged with the whole exception rather than only its message so its type shows, and it still returns RETRY_MS. The CancellationException rethrow stays first so cancellation still works. LinkSection's startLink/syncState block gets the same treatment: rethrow cancellation, catch and log everything else. Tests should pin three things: a failing "/revoke" leaves that id pending without throwing, a bad response makes the poll wait RETRY_MS and carry on, and cancelling the scope still stops the loop.